In IntStorage, the profile image save methods keep a local named cacheDir that actually holds getFilesDir(), the app's private files directory, not its cache directory. The misleading name makes people think the images are cached. The code should say clearly where the files go.

Both saveTempProfileImage and saveUserProfileImage assign context.getFilesDir() to a local called cacheDir. They then build the returned File from that directory and the filename, and write the bytes through openFileOutput with MODE_PRIVATE. The existing comment already says openFileOutput writes into getFilesDir, so the returned File names the file just written. Only the variable name is wrong. A reader could think the image is in getCacheDir(), where the system may evict it, when it actually stays in private files storage.

I could rename the local, but it is used only once. Inlining context.getFilesDir() into the File constructor is shorter and leaves no name to mislead anyone. Switching to getCacheDir() would break the match between the returned File and where openFileOutput writes, so I won't do that. Behavior stays the same. A test could save an image and check that the returned File exists under getFilesDir() and holds the written bytes.